Many Robolectric tests load the app config the same way: fire the config request through the common request manager, then wait until the cache holds a config model. This two-line step is copied across many test classes. It should live in one shared test helper instead, so the tests stay short and change in one place.

Today UserInfoActivityTest's @Before method calls RequestCommonManager.getInstance().requestGetAppConfig with the Robolectric application. It then calls TestBackend.waitFor until CacheCenter reports a non-null app config model. CourseListActivityTest, MineFragmentTest, CommonServiceTest, ClassRoomFragmentTest, CommonWebViewActivityTest, InviteFantuanActivityTest, FoundFragmentTest and FantuanFragmentTest repeat the same pair. If the way the config is fetched or the wait condition ever changes, every copy has to change too. I'll put the pair into a single TestBackend.fetchAppConfig() method, since TestBackend already owns waitFor and the server setup. A JUnit rule or a base class would force a shared parent or a setup on tests that only sometimes need the config.

Some callers still check the cache first, for example ClassRoomFragmentTest's start(). They keep that guard around the call. In each class I drop the imports that are no longer used: RequestCommonManager, and where nothing else needs them, CacheCenter and RuntimeEnvironment. UserInfoActivityTest still uses CacheCenter elsewhere, so that import stays. No test behaviour should change; the existing tests passing as before is the check.